UnpairedPinResetAutoIdentFragment no longer fits the shared video-ident base class and helper APIs that its sibling fragments now use. It still calls the single-letter methods `r` and `b`, overrides `bindViewModel`, and reads `pagerItems`, so it is out of step with the other fragments and probably does not compile. It should use the same naming as the other video-ident screens while keeping its current behaviour: the loading-fragment lookup, the pager and indicator refresh, and the next-button text.

Today the fragment lazily looks up `unlockSecurityVideoIdentLoadingFragment` with `securityLockGraph?.r(id, true)`. It overrides `bindViewModel` and calls the super version first. Inside a lifecycle-scoped collection it builds a new `VideoIdentPagerAdapter` for each `pagerItems` emission and re-links the indicator with `pageIndicator.b(pager)`. The sibling fragments (PinReset, PasswordReset, UnpairedPhoneNumberChange) are moving to `findNode(id)` without the boolean, `attachToPager`, and an `observeViewModelData` hook. This fragment must follow the same contract. The names `r` and `b` are unclear and say nothing about intent.

So I switch the lookup to `securityLockGraph?.findNode(R.id.unlockSecurityVideoIdentLoadingFragment)` and rename the override and its super call to `observeViewModelData`. I collect `viewModel.identMethodsState` instead of `pagerItems` and call `attachToPager` after setting the adapter, so the indicator still sees the new pages. I also give `viewModel` the explicit type `UnpairedPinResetViewModel`, so the delegate's type is pinned against the generic base and the override signature matches. Simply keeping `bindViewModel` is not an option. Another fragment now uses `bindViewModel` as a different base hook, so overriding it here would probably change when this code runs.

Dropping the `true` argument needs checking. A sibling's comment says it made the search include parent graphs, so I need to confirm the single-argument `findNode` still finds the node from this graph. I also need to confirm that `identMethodsState` emits the same list that `pagerItems` did. A test should confirm three things: that `destinationFragment` resolves, or stays null when there is no graph; that each emission replaces the adapter and re-attaches the indicator; and that the next-button text still updates.